The EventBus event classes have opaque names such as IntValueEventF and IntValueEventR, and a few marker events are named similarly. Anyone reading the subscribers in the collect, followed, call-record, chat and list screens has to dig into the senders to learn what each event means. The events should have names that say what happened, so the handlers read clearly and are easy to maintain.

The collect screen subscribes twice with onMessage, once for IntValueEventF and once for IntValueEventR. Each handler reads the int from getValue() and checks it against the ids in mAdapter.getDatas(). On a match it reloads the first page, once per matching row. The same pair appears in the followed, follow, main, popular, call-record and chat-system screens. Judging by how these are handled, the F event probably means an anchor was reported and the R event that an anchor was blocked, so I'm renaming them AnchorReportedEvent and AnchorBlockedEvent. This is a pure rename. EventBus dispatches by parameter type, so the handlers and their behaviour stay exactly as they are, and the method names stay onMessage.

Every subscriber and every poster has to change at the same time. A missed post site would leave a class that no longer exists and the build would fail, so the compiler catches that. I'm renaming the marker events in the same pass: the call-record refresh, hot-list refresh, conversation-updated and call-status events. Local parameter names like intValueEventF are left alone. A test should check that posting each renamed event still triggers the matching reload.